When the logon core is initialised again with a different application context, it keeps the HTTP conversation manager and the registration state from the earlier application. A new application should start from the default registration context, just as a new application id already does, and keep its client certificate.

Right now `init` always stores the new application context and re-initialises `PrivateDataVault`. However, `conversationManager` is created only when it is null, so it stays bound to the first context it ever saw. The vault, `registrationInStore` and the stored registration are reset only when a non-null `appId` differs from the current one. If a second application calls `init` with the same id, or with a null id, it inherits the old manager and the old registration. I want to treat a change of application context the same way as a change of id, and compare by reference against the stored context.

On a rebind I keep the current `appId` when the new one is null, and create a fresh `HttpConversationManager`. Because the old manager may have carried a client certificate through `addKeyManager`, I re-add `certificate` whenever it is set. Otherwise the new manager would silently lose it. A repeated `init` with the same context and id must still change nothing. Tests should check three things: a new context resets the registration, the certificate survives the rebind, and a null id keeps the previous id.